Only the attendance tests can switch the phone's network off and on, through a helper on their shared base class. Other screen tests cannot simulate being offline unless they copy that code. The network switch should be part of the simulated phone the tests already drive, so any test can go offline and back in one call.

Today AttendanceTestBase has a private NetworkInfo field and an online(boolean) method. The method looks up the ConnectivityManager from the Robolectric application. On its first call it keeps the current active network info, then uses shadowOf(cm).setActiveNetworkInfo to put back either that saved info or null. This is really phone-level state, but it sits on the attendance base, so only its subclasses can use it. I want it on the phone object that SectionApprovalTest and LectureAttendanceTest already use for click, start, toast and button. Those tests then call phone.network(false) and phone.network(true) in place of online(...).

The behaviour has to move over exactly. The real network info must be captured before the first switch-off, otherwise turning the network back on would restore null. So phone.network should keep the same lazy capture. After the move, this base no longer needs the ConnectivityManager and NetworkInfo imports. Context and shadowOf may still be used elsewhere in the file, so I'll check before dropping them. The class comment should stop mentioning the network switch. SectionApprovalTest already goes offline and back online again, so it shows whether restoring the network still works.